Each channel's news list is supposed to be cached to a file named after the page and read back later. Naming the file straight from the page identifier is unreliable, so a channel's list may fail to load from cache. Saving and reloading should work for every channel.

Right now `getJSONobject` reads, and the fetch handler writes, a file called "mainwebdata" followed by the raw `thispage` and ".obj". The handler only writes when `Mdataweblist.length() > 1`. I'm not sure what `thispage` holds for every channel. If it can contain characters that are awkward in a file name, such as separators, query characters or unusual text, the save can fail or the read can miss. The cache then quietly stops working. I'd rather not sanitize by replacing characters, because that can make two channels collide on one name. Instead I'll pass `"" + thispage` through the existing `DataDispose.getStringMD5` helper, which probably yields a fixed-length hex name that is fine on any filesystem.

The reader and the writer must build the name in exactly the same way, or the cache will never hit, so I'll change both places together. Any cache files written under the old naming will simply be ignored, and the list will be fetched from the network again, which is acceptable. A test should open the channel activity and check that the tabs match the server's channels. It should also check that a channel page fills its list and that clicking an item opens `WebContentActivity` with that item's id and title.